Opening a message's detail view or deleting it can fail silently. When loading or deleting goes wrong, nothing tells the user, so they cannot tell a failed request from a slow one. The app should show a brief failure notice in each case.

In MessageDetailActivity, two AsyncTasks handle their results in onPostExecute. The load task parses the response and, on success, fills mContMessageTv from the "content" field. The delete task calls finish() on success. Each wraps its handling in try/catch with an empty catch block. Any exception is swallowed, such as a malformed response or a missing key, and the screen just stays as it was. The fix is to show a short Toast in each catch: "加载失败" for the load and "删除失败" for the delete.

A Toast is enough here. It needs no new layout, and onPostExecute already runs on the UI thread, so I can use MessageDetailActivity.this as the context. MessageboxFragment has the same empty catches around mark-unread and delete, so it gets matching toasts. Using "删除失败" there too keeps the wording the same. I am not touching the success branches, so a failed response that throws no exception probably still shows nothing. That path still needs a look.